The text store in TextRenderer uses names that suggest single characters, such as charOffsets, charData, getCharCount, getCharData and measureChar, and opaque names like cachedBytes and cachedShorts. In fact these hold whole text entries, which are strings looked up by id, and the text and line layout of the info panel currently on screen. Anyone reading the renderer, GameScreen or the tests gets misled. The names should say what the data is, and no behaviour should change. The play tests that check which briefing or result panel is showing need to follow the new names.

At present TextRenderer keeps a table of offsets plus one byte blob. Each pair of neighbouring offsets marks out one stored text entry. getCharCount returns the offset count minus one, and getCharData copies the bytes of one entry. measureChar takes a text id and returns the width of that string. None of this is about characters. cachedShorts is also checked in GameScreen's tap handling to decide whether a panel is up, and the play tests compare its first element with an entry's offset to tell which text panel is showing. The naming is the whole problem.

I'm doing a plain rename rather than wrapping the fields in accessors. The tests and GameScreen already reach the public statics directly, and keeping direct access keeps this change purely cosmetic. The offsets become textOffsets and the bytes textData. The count and copy methods become getTextCount and getTextBytes, with the private helpers getTextOffset and getTextLength. measureChar becomes measureTextById so it matches the existing drawTextById. The cached pair becomes panelText and panelLines. Every caller has to move together: tryLoad, the loop in GameScreen that loads several text files and puts the merged data back, the list-width updates in addItem, the key handling and the difficulty toggle, and the tap condition. Any other reference to the old names in the project still needs a search.

The tests should pin down the same facts as before under the new names. In this file, the walk-in, level-complete, quit-dialog and game-over checks should compare panelLines[0] against the textOffsets entry for the expected text. StartTest still expects 36 entries, and MenuTest reads the about text through getTextBytes.